Several places that build cached Material icons, such as the content-copy icon in LayoutUtils, refer to builder and density types that the file never imports: `ImageVectorBuilder`, `PathBuilder` and `Density2`. These names do not resolve, so the code cannot compile against Compose. The icon construction and the spacing helper should use the real Compose types: the vector builder nested in `ImageVector`, `PathBuilder`, and `Density`. That lets the file build and match the same icon code in the other composables, with no change to how icons look or how spacing is measured.

`LayoutUtils` builds the "Outlined.ContentCopy" vector lazily and keeps it in `contentCopyIcon`. It creates an `ImageVectorBuilder`, fills a `PathBuilder` from (byte) 1, adds the nodes with a `SolidColorBrush`, and then calls `build()`. `rememberSpacing` casts the `LOCAL_DENSITY` value to `Density2` and rounds 4 dp to pixels. None of `ImageVectorBuilder`, `PathBuilder` or `Density2` is imported here, and the imports present include `Composer` and `android.content.Context`. So they are either unresolved or point at types other than the Compose ones that `CompositionLocalsKt.LOCAL_DENSITY` actually supplies.

The fix is to use the real nested builder, `ImageVector.Builder`, for both the constructor and the static-style `addPath` call. I will also cast to `androidx.compose.ui.unit.Density` and import `ImageVector`, `PathBuilder` and `Density`. I am not adding a local alias class, because the sibling composables (close, help, download, share, check-circle icons) are moving the same way, and one spelling across files is better.

The constructor arguments stay exactly as they are: name, four 24.0f sizes, 0L, 0, false, 96. The cached-return logic stays the same, and so does the 4.0F spacing and the window-size read. I am also adding imports for `CoroutineContext` and `DisposableHandle`, which other parts of this file probably reference. I still need to check that `SolidColorBrush` resolves and that `addPath` accepts it. A reasonable test builds the icon twice and checks that the same instance comes back both times with one path of opaque black. It should also check that `rememberSpacing` under a known density gives the expected pixel count.